The view-id-to-binding-index table in ActivityTripOptionalBindingImpl is keyed on raw integer resource ids. These break silently whenever resource ids are renumbered, and they cannot be read. The table should refer to the app's R.id constants so the mapping stays correct across builds and is readable.

Right now the static initializer fills sViews with literal ints such as 2131231177 or 2131231646, each mapped to a binding index from 2 to 11. Those numbers are only valid for one particular resource table. If ids get reassigned, the lookups point at the wrong views or at none at all, with no compile error to warn anyone. The sibling bindings, ActivityTripExplorationBindingImpl and ActivityTripBindingImpl, have the same literal-id problem, so I'm converting them together. I could regenerate the classes or add a lookup helper, but swapping each literal for its com.torlalio.me.R.id field (ivPlanetSwitch, takevideoTitle, takevideoSpaceSelf and so on) is the smallest change and is checked by the compiler.

The binding indexes must stay exactly as they are, and so must the note that indexes 2, 6 and 8 are mapped but never passed to the base class. Only the keys change. The main risk is pairing the wrong name with an index. ivPlanetSwitch is shared with the exploration layout, so that match needs a careful look. A test should inflate the layout and check that each bound field resolves to the view with the expected R.id.